The callback that handles a message-delete result uses opaque names: its parameter is `obj` and the cast local is `o`. Callbacks across the app should name what they receive, so readers can tell what each one handles without tracing the call site. Behaviour must not change.

`SynDealwithFunc` in `MessageDeleteCallback` takes an `Object obj`, casts it to `NetInfo` as `o`, and returns early if it is null. On code 0 it posts a `SelfServiceRefreshRunnable` to the UI thread through `task.activity`. For any other code except -1, it calls `o.getCode()` and discards the result. I am renaming the parameter to `result` and the local to `netInfo`, matching the naming being applied to other callback implementations such as `callbackChoseResult(Object result)` and `DealCallback1(Object unreadInfo)`.

This is a pure rename. The cast, the null check, the comparisons against 0 and -1, and the runnable posting all stay the same. The branch that calls `getCode()` and ignores the result looks pointless, but I leave it alone to keep the change behaviour-neutral. A parameter rename does not affect the override, because Java matches on types. No test should need to change. Any existing test should still show that code 0 triggers a refresh, and that null or any other code does nothing visible.